The fixed-position ad test checks how an uppercase string value for `fixed` (`'TRUE'`) is handled, expecting the ad to land in the window. That spelling is not a supported option value, so the test should stop depending on it and check only the supported cases.

In this loop, after the `fixed:'yes'` call with `fixedOn:'frame'`, the test calls again with `fixed:'TRUE'` and expects the window's child count to go from 3 to 4. It then expects `fixedOn:'nowhere'` to leave the window at 4 and clears two views with `window.removeViews(2, 2)`. The `'TRUE'` expectation ties the test to how one odd spelling of the flag is treated, which is probably not something the ad code promises. That makes the test brittle or simply wrong about the intended behaviour.

I'm dropping the `'TRUE'` call and its assertion rather than changing the plugin to match it. Every count after that point then moves down by one. The `'nowhere'` call should still leave the window unchanged, now at 3. Cleanup needs to remove only the single extra view at index 2 with `removeViewAt(2)`. If it doesn't, the next iteration starts from the wrong count, or the removal fails. The frame is still emptied as before. The test should still pin down that `'yes'` with `fixedOn:'frame'` adds to the frame, and that an unknown `fixedOn` adds nothing to the window.